The LmvMobius view-model factory can only be built by hand. Each caller has to pass in the processor factory, the UI and IO schedulers, the token handler and the feature flags itself. I want the dependency-injection graph to supply this factory the same way it will supply the other Mobius and processor factories, so the manual wiring code can go away.

LmvMobius.Factory is a plain class that takes an LmvProcessor.Factory, a Scheduler qualified @UiScheduler, one qualified @IoScheduler, and other shared collaborators. Each create builds a new processor from processorFactory. Because the factory has no injectable constructor, whoever needs it must assemble it manually. I'm annotating a whole family of factories, including the processor, mobius and mapper factories, so they can all be requested straight from the graph. That approach is cheaper than writing a provider method for each factory, which would duplicate the constructor arguments.

The constructor parameters already carry the @UiScheduler and @IoScheduler qualifiers, so constructor injection should resolve the two Scheduler instances to the right bindings. The remaining dependencies still need checking. LmvProcessor.Factory has to be injectable or bound somewhere. The token handler and the IxleBexProjectFeatureFlag type also need bindings. Any existing @Provides method for this factory should probably be removed to avoid a duplicate binding. A useful test would build the component and obtain LmvMobius.Factory from it, confirming that the graph compiles and the schedulers resolve.